Overwriting save slot 1 on the save page (page 111) goes wrong when the record store cannot be opened. The "保存时出现错误！" dialog appears, but confirming it does not cleanly return to the save page. The error should show exactly once. After one confirmation the dialog should close and leave the player on page 111, so a failed save never traps them in a repeating error loop.

In DialogBox, the save-failure branch sets flagQ, shows "保存时出现错误！" with "确认", and calls selectSlot(archiveSlot + 1). It leaves flagP as it was. flagP is probably the marker that an overwrite of an existing slot is pending. Because it stays set, the next update after the error is confirmed probably retries the save and raises the same error again. The simplest fix is to clear flagP in that failure branch next to setting flagQ, which ends the pending overwrite. I would still check how the success branch and the confirm handler use flagP, so the failure path ends in the same state. Adding a separate guard around the dialog would hide the leftover state instead of clearing it.

The test must reach the overwrite path, so it first saves slot 1 normally. It then swaps the emulator's RecordStoreManager, reached through MIDletBridge.getMicroEmulator() cast to Common, for a MemoryRecordStoreManager whose openRecordStore always throws RecordStoreNotFoundException. The original manager goes back in a finally block so later tests still see working storage. The test confirms the overwrite and checks that the title is the error text. It then confirms once more and checks that DialogBox.visible is false and DialogBox.currentState is 111.